The screen tests need to build and run in the project's current test setup, and the map test's day-picking helper should not depend on anything beyond plain values. Selecting a day on the "轨迹" date picker must keep landing on December 2026.

Right now the map test's pickDay helper opens the track view by clicking "轨迹" and takes the latest dialog as a DatePickerDialog. It then calls updateDate(2026, Calendar.DECEMBER, day) and presses the positive button. That constant is the only reason this file imports java.util.Calendar. The sibling tests are being adjusted at the same time: their findViewById results get explicit ListView and GridView casts. That probably means the tests are being brought in line with an older or stricter compile setup, and I want this file to stay minimal in the same spirit.

The month argument to updateDate is zero-based, so I pass the literal 11, which is the value of Calendar.DECEMBER. This lets me drop the import without changing behaviour. The day-based assertions in the map tests should keep selecting the same December dates. If they start failing, the first thing to check is an off-by-one in the month.